Closing the netplay ICE group can free the native group while the event polling thread is still using it, which risks crashes or use-after-free in native code. Releasing the native group should happen only after the poll loop has stopped touching it.

Today close() sets the closed flag, clears peers, and then calls closeGroup(handle) right away on the caller's thread. The poll loop on the event thread only notices the flag on its next iteration. It may be inside a native poll on that same handle, or about to start one, at the moment the group is freed underneath it. The class comment describes this order: set the flag, which ends the loop, then release the group. That order is a race, because setting the flag does not wait for the loop to exit.

The event thread is the only user of the handle during polling, so I'll have it call closeGroup(ice.handle) itself once the loop ends, after the final "done" signals to peers. close() then only flips the flag and clears peers. I could make close() join the thread instead, but that blocks callers and risks deadlock if close runs on the event thread. Handing ownership to the thread avoids both problems. I'll update the header comment to match. The closed guard still keeps a second close() from doing anything. A test should check that closeGroup runs exactly once, after the loop exits.